When track info is shown for an item without loaded metadata, the code calls three helpers on Audio618333 whose numbered names, such as access$5300, say nothing about what they do. The calls should name their purpose so this path is readable, with the dialog behaving exactly as before.

Today ShowTrackInfoRunnable.run removes dialog 3 and calls Audio618333.access$5300 and access$5500. It then sets trackTitle and trackDescription from the item, sets artist, album, year and shoutcast to empty strings, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. The numbered names are unclear. The same three calls appear in TrackInfoLoadedCallback and in the Audio618253 counterparts, so I rename them together across these classes. On Audio618333 they become hideTrackInfoProgress, clearTrackInfoFields and refreshTrackInfoViews.

I only swap the call targets. I don't reorder them, because I have not checked exactly what clearTrackInfoFields does. The two classes place it differently: here it runs right after hiding progress, while the callback runs it after refreshing the views. Keeping each call site's order keeps its behaviour the same. Audio618333 has to expose these helpers as static methods that take the activity and are reachable from these classes. A test should pin down that run removes dialog 3, sets title and description from the item, leaves the other four fields empty, sets showingTrackInfo to true and shows dialog 2.